The BLE voice library screen can crash when Android recreates the fragment through its no-argument constructor, because the host activity is never set and the list and adapter are built without it. Switching between tracks also leaks a media player each time, since the old player is reset but never freed. The screen should survive recreation and free players when a new track starts.

Today the fragment gets its `AudioLibraryActivity` only from the two-argument constructor. When the system restores it through the no-arg constructor, `context` is null. In `onActivityCreated` that null goes into `AudioLibAdapter` and `LinearLayoutManager`, and the constructor comment already warns that every method using context needs it set. The simplest fix is to fall back to `getActivity()` in `onActivityCreated` when `context` is null. That is the point where the activity is known to be attached. The cast assumes the host is always an `AudioLibraryActivity`, which I should still check. `type` still stays at its default on that path, so I update the comment to describe exactly that. `itemsPosition` is never initialised either. I give it the values 1 through 7 so it is not null on any path, though its uses still need a look to confirm that these values match what they expect.

For playback, the branch that starts a different track calls `mp.reset()` and then assigns the result of `MediaPlayer.create`. The old player's native resources are never released. I call `mp.release()` before the new `create`. The `reset()` call stays as it is. `AudioLibFragment` has the same constructor and player code, so it gets the same changes.

A test should recreate the fragment through the no-arg constructor and check that the list sets up without error. It should also switch between several tracks and check that each previous player is released.